The app carries its own copies of third-party code for sticky list headers, rounded image transformations and the background-thread helper Needle, all under its own package. These should come from the upstream libraries so the app no longer maintains forked copies that drift from upstream.

Right now this file imports StickyListHeadersListView from the in-house com.zensatra.rinapp.stickyHeaderList package and RoundedTransformationBuilder from com.zensatra.rinapp.supportClasses.roundedimageview. Other files do the same, and some also use Needle and UiRelatedTask from com.zensatra.rinapp.supportClasses.needle. I want every one of those references to point at the library packages: se.emilsjolander.stickylistheaders, com.makeramen.roundedimageview, and needle. The class names are the same, so I am only repointing imports and not touching call sites. I still need to check that the vendored APIs were not changed in ways that the library versions do not match.

Several other things have to change as well. The build file needs the three dependencies added. Any XML layout that names the sticky list view by its full class path must use the new package. The vendored source directories should be deleted so that no file quietly keeps importing them. A clean build is the main check. A quick run of the leaderboard's sticky header list and the rounded avatar images should confirm they behave as before.